The workbench web page has its own app-local copy of the soft-keyboard/full-screen resize fix, while the shared base tools library already has an equivalent fix that is harder to reuse. We want a single shared implementation, used by the workbench screen and others. It must keep the WebView scrollable to the bottom when the keyboard opens, and callers must be able to stop the resizing and restore full height, for example for full-screen video.

Right now WorkbenchActivity keeps a com.zenmeno.cicp.utils.AndroidBug5497Workbench, builds it in initView and calls addGlobal. The shared com.fenlaza.base.tools.AndroidBug5497Workaround can't serve that role. Its constructor is private, and its init block registers an anonymous global-layout listener that nothing can ever remove. I'm making the constructor public and keeping the listener in a field, so that registering and unregistering go through the same instance. addGlobal attaches it. removeGlobal detaches it, sets the content child's height back to MATCH_PARENT, calls requestLayout and clears usableHeightPrevious, so a later addGlobal measures from scratch. removeOnGlobalLayoutListener only detaches. assistActivity now has to call addGlobal explicitly, or existing callers silently lose the fix.

In the activity, only the import, the field type and the constructor call change. I keep the field name so other call sites in the file still compile. Those call sites probably include removeGlobal or removeOnGlobalLayoutListener, and they still need a check against the new methods. The old utils class probably gets deleted, and its other users need a look. A test should show that addGlobal resizes the content to the visible height when the keyboard opens, and that removeGlobal restores full height and stops further resizing.